Monetary amounts in the Diario record of the accounting export file, and in the other record classes of the same file, come back as text. Code that reads them with ImportarContabilidadeNucleo then has to parse the strings itself. Callers should get these values as numbers, so they can sum and compare them without per-field string conversion.

At present Diario keeps every field as a String, valor included, and getValor() returns that text unchanged. Whoever sums or posts the amount has to convert it at each use, and an empty or badly formatted value would only fail at that point. Valor is the one clearly numeric field in Diario. The others are ids, dates, month, type and text such as historico, so only valor changes. I declare it as a primitive double and make getValor() return double.

Sibling records like Abertura, Despesa, Variacao, LanctoReceita, Convenio, Compra and Contrato get the same treatment for their amount fields, so the package stays consistent. A primitive means a value absent from the file reads as 0.0 and not null. I need to check that this is acceptable wherever a missing amount used to be detected, and that whatever fills these fields from the file can produce a double. Every caller of getValor() that parses or concatenates the string must be updated. A test should load a Diario entry from an exported file and assert the numeric value, including decimals.